ScenarioSnapshotSerializer writes its optional author block and its version markers as bare integers, while the reading side uses block calls. The write path should use the same block and version-marker calls the reader expects, and refer to TimeUuid's serializer by its current lower-case name, so snapshots round-trip reliably and match the other serializers.

Today the write path opens the author block with writeSignedInt(1) and closes it with writeEnd. The read path opens it with reader.beginBlock(1) and closes it with endBlock. The version markers are plain writeUnsignedInt(2) before the started flag and writeUnsignedInt(1) before the original fields. So the writer hand-encodes whatever the block and limit calls are meant to produce. Whether those bytes match the reader exactly still needs a look. Either way, the layout knowledge lives in two places. The reference to TimeUuid.SERIALIZER also has to become TimeUuid.serializer on both sides, in step with the rename the other serializers are taking up.

I'll use buffer.beginBlock(1) for the author block and buffer.writeLimit for the markers, keeping writeEnd as the closer. Keeping the raw integer writes would leave the format encoded twice. The same pattern recurs in RankedUser, MapData and ReportRecord, so they get the same treatment. A null author still writes only false and opens no block. A test should round-trip snapshots with and without an author. It should also check that started and the original fields, such as rules, players and teams, decode correctly under both marker versions.